The sales detail screen no longer builds against the updated shared networking and date-dialog helpers. Both of its loaders, the order summary and the goods ranking, and the date-range filter are affected. The screen needs to compile again and behave as it does now. Backing out of the date dialog must restore the previous tab selection, and only confirming a range may store it and reload the data.

Right now initRequest builds the order and goods loaders as bare LoadData(Api..., this).apply { ... } calls and leaves T to inference. Inside apply, the listeners are typed as SimpleRequestListener<SalesOrderEntity> and GoodsLoadingListener. GoodsLoadingListener is now declared against LoadData<SalesInfoEntity>. Because the constructor is the receiver of apply, the type of orderData or goodsData probably doesn't flow back into it, so Kotlin can't infer T. I'll state the entity type at each call, LoadData<SalesOrderEntity> and LoadData<SalesInfoEntity>. This is more direct than splitting each construction into a separate assignment and listener call, and it keeps the apply style used in the rest of the screen. It also pins each endpoint to the entity that its listener casts to.

The filter click calls DialogUtils.showSelectDate with the named arguments cancel and confirm. The helper's parameters now appear to be dismiss and callback, so I'll rename the arguments and keep the lambda bodies as they are. One edge case needs a look: if dismiss also fires after a confirm and not only on back-out, it would reset the tv_total, tv_today, tv_month and tv_filter selection that the confirm lambda just set. That would break the rule that only confirm changes the state. I need to check in DialogUtils when dismiss runs, and possibly guard it. A test should confirm two things. Cancelling restores the prior tab flags and clears tv_filter. Confirming sets tv_date from the chosen range and leaves the tabs as confirm left them.